Several dev-tools fields have names that don't match what they hold. The panel singleton reads like a dialog reference, a dialog's page property shares its name with the page's bind method, and some view-model filters are vaguely named. Clearer names would make the panel, dialog and filter code easier to follow.

Right now `DevToolsPanel.dialogRef` holds the `DevToolsPanel` itself, not a dialog. The real dialog sits behind that object's `dialogWeakRef`, so `dialogRef?.dialogWeakRef?.get()` reads as a reference to a reference. Similarly, `DevToolsDialog.bindView` is the page, and `showContent` ends up calling `bindView.bindView(this, v)`, which is hard to read. I'll rename the companion field to `instance` and the dialog's property to `page`. On the event-log view model, the filter cleared alongside the status filter becomes `remoteStatusFilter`. This is a pure rename: show and close logic and the dismiss bookkeeping stay as they are.

Since nothing behaves differently, the work is updating every caller. That covers `DialogController`, `dismissAll`, and the test helpers that wait for the panel and pull its view. It also covers the `@After` reset in the events tab test, which must clear the renamed filter or that filter will leak between tests. I still need to look for string or reflective references to the old names, because the compiler won't catch those. The existing tests are the check: they should pass with only the names changed.